The ResourceManager field and init parameter that hold the game's camera object are named textureManager, and BaseLevelScene keeps the engine in a field called scene. These misleading names invite misuse. Both should be named for what they actually hold.

ResourceManager stores a reference of type org.andengine.b.a.a_2, which is the camera, yet the field and the last parameter of init are called textureManager. BaseLevelScene reads that field into its own protected field named camera, which shows what the value really is. The same class also stores gameResources.engine in a field called scene, even though it is the engine. Nothing behaves wrongly today, but anyone reading ResourceManager.getInstance().textureManager would expect a texture manager.

I am renaming the field and parameter to camera and updating the assignment in init. In BaseLevelScene, camera will read gameResources.camera, and scene becomes engine. Every other reader of textureManager and every subclass that uses scene probably needs the same update, so I still need to search for them. Subclasses of BaseLevelScene may also define their own field named engine, which would now hide the inherited one, so that needs checking too. A compile check is the main test. A small test could also confirm that after init, ResourceManager.getInstance().camera is the object that was passed in.